PlayerService's entry point cannot give out the artist repository. Asking the component for artistRepository returns a Lazy typed as plain Object, and that Lazy throws an IllegalStateException saying no graph field was found. Any player code that needs artist data fails at runtime as soon as it opens the Lazy. The graph holds the artists repository product, so this entry point should hand out a typed Lazy of ArtistsRepository that resolves to the graph's instance and works like the other repository members. The comment describing the entry point's members should say the same.

Today getArtistRepository returns a kotlin.Lazy<Object> whose initializer throws IllegalStateException with the message "PlayerService entry point artistRepository is not built yet: no graph field found". The comment above getDispatchers agrees with this: it lists artistRepository with sessionTracker, browseSources, searchIndex, audioFocus, searchHandler and autoPlay as members that have no graph field. The other repository members are already wired. getAlbumRepository, for example, returns a lazy that casts m0.get() to AlbumTrackQueries. The field J0 provides the artists repository, so the only reason artistRepository was left unwired is that J0 had not been matched to it yet.

I'll follow the pattern the sibling members use. The return type becomes kotlin.Lazy<ArtistsRepository>, and the lazy casts J0.get() to ArtistsRepository. Keeping the work inside LazyKt.lazy means J0 is resolved on first access and not when the getter is called, just as the other members behave. Wrapping the provider in some other way would break that consistency and bring no benefit. I also need to update the comment: J0 moves into the list of fields named after their member, and artistRepository leaves the list of members that throw. While editing it, I'll note that g3, the ViewModelFactory4 kind 7 field, is the one field left that no binding reads, and that its product is in no file. That keeps the list of unmatched fields complete for the next member someone wires.

Callers that stored the result as a kotlin.Lazy<Object> no longer compile, because Java generics are invariant. Callers that cast it should be checked to make sure they expect ArtistsRepository. A test should check two things. First, that getArtistRepository().getValue() returns the instance J0 provides and does not throw. Second, that the members still listed as missing, such as searchHandler and autoPlay, still throw as before.